The "more" list response and the home config response both record their `clientQueryTime` into one shared red-dot slot. Whichever arrives last overwrites the other, so the red-dot state for one section can be judged against the wrong time. Each section should keep its own query time.

Right now `HomeMoreListener` and `HomeConfigListener` both call `PersonalRedDot.RedDotStore.saveClientQueryTime` with their response's `clientQueryTime`. That is one value shared by two independent requests, and they can finish in either order. So the stored time reflects only the latest response, and anything comparing against it for the other section gets a mismatched baseline. I could keep one method and pass a key argument. Instead I am moving this into a dedicated `RedDotVersionStore` with explicit `saveMoreQueryTime` and `saveHomeQueryTime`. That keeps each call site unambiguous and takes red-dot persistence out of `PersonalRedDot`.

I keep the existing ordering. In the more listener, the time is saved before `moreResponse` is stored and `available` is set. In the config listener, it is saved before `homeConfigResponse` is assigned and the callback runs, and only when `jdHomeConfig` is non-empty. Whatever reads the old single query time, and any other callers of `saveClientQueryTime`, still need a look so they read the matching per-section value. A test should feed the two responses with different times, in both arrival orders, and check that each stored time stays distinct.